The gift captcha dialog has fallen out of step with the shared captcha dialog base and the network callback it builds on. Those now use different names for the dialog's root view, the "dialog shown" and "view created" hooks, the API service accessor and the success and error callbacks. As a result, the gift dialog does not build, or its setup and response handling never run. It should behave exactly as before: show the failure or download prompt when clipboard mode is off, load the captcha otherwise, and report claim results and network errors, matching the book captcha dialog.

Today the gift dialog finds its views through `rootView`. It does its first-show work in an override of `refreshContent`, where it calls `showFailureState` when `clipboardMode` is false and otherwise loads the captcha. It wires the close button in an override of `bindView`. The claim request comes from `getApiService().giftWithGeeCaptcha(...)`, and its nested `ResponseCallback` overrides `onResponse` and `onFailure` on `OkRetroGeneralCallback`. The base `CaptchaDialog` is moving to `dialogView` and `ApiServiceFactory`, and it turns `isActive` into a function. `BookCaptchaDialog` is being moved to `dialogView`, `onShown` and `createView` at the same time. So the gift dialog's overrides and lookups now point at names that probably no longer exist on its parents.

The fix is a straight rename that keeps the behaviour. The view lookups for the gift content, the go button and the `captcha_main` background switch to `dialogView`. `refreshContent` becomes `onShown`, and `bindView` becomes `onViewCreated`, still calling super first so the base setup runs before the close listener is attached. `apiService` is a Kotlin `val` on `CaptchaDialog`, so I read it as a property rather than through a getter call. The callback methods become `onSuccess` and `onError`, which I infer is what `OkRetroGeneralCallback` now declares. That is worth confirming against its source. I could instead keep old-named forwarding methods in the base classes, but the book dialog is already migrating, and one naming scheme is easier to maintain.

Every renamed hook keeps the `override` modifier. If a name is wrong, the build fails instead of leaving a dead method that never gets called. The logic inside each method stays the same: `cancelCaptchaRequest()` still runs before each submit so only one claim is in flight, and the callback still holds the dialog through a `WeakReference`, so a late response after the dialog is gone does nothing. Other subclasses of `CaptchaDialog` probably need the same rename and should be checked.

A test should pin down four things. Showing the dialog with clipboard mode off reaches the failure state. With clipboard mode on it loads the captcha. A successful claim response reaches `handleResponse`. A network error shows the `biligame_network_exception` message. A check that the close button dismisses the dialog would confirm that `onViewCreated` really runs.